LocationService keeps the last device position in static fields, and these outlive a single test. Today each test class that cares about this clears the fields its own way: one does it before each test, another after each test. Other tests can still start with a stale fix. Every test in the suite should start from a known "no position" state, with no per-class boilerplate.

Right now OrderJobsTest has a @Before method, noFix, that zeroes LocationService.latitude and longitude. SummaryAndServiceJobsTest does the same thing in an @After method, forgetFix. Any other subclass of AppTestBase gets no reset. So a test that runs after one which set a fix can see leftover coordinates, depending on the order tests run in. The real fix is to reset in one place that every test passes through. AppTestBase already has a @Before, startServer, that runs for every subclass, so I put the reset at its top, before the stub server starts.

I prefer resetting before each test to resetting after. A reset in @After is skipped for any state left by code outside the suite, and it assumes the previous test cleaned up. A @Before reset guarantees a clean start. Once that is in place, both per-class methods are redundant, and I remove them along with their now-unused imports. That means LocationService and Before in OrderJobsTest, and After in SummaryAndServiceJobsTest. Tests that need a fix set one inside the test body. Those tests should still pass, and tests that rely on having no fix should pass in any order.